The paid-order adapter, which shows each completed order with its pictures, is built on a base adapter with unclear one-letter names: the superclass `g_2`, the context accessor `c()` and the bind method `a(...)`. That makes it hard to read and maintain. It is also out of step with the sibling adapters, which are moving onto the named `BaseQuickAdapter` API. The adapter should use that API and keep its current behaviour: the same texts, the same single-item versus grid layout, and the same context accessors. The click listeners should also be able to get the adapter's context under the names they use.

Today `PayedOrderAdapter2` extends `g_2` and binds each row in an override called `a(BaseViewHolder, ListBean)`. Everywhere it needs a Context it calls `c()`. That covers the two static accessors, `getAdapterContext` and `getHostContext`, and it covers the layout managers built for the nested picture list. The names say nothing about what they do. The other adapters are being moved to `BaseQuickAdapter`, with `convert` and `getContext()` in place of those calls, and events go through `EventBus.getDefault()` instead of the unclear `d_2` calls. This adapter should follow the same pattern so the package stays consistent.

The approach is a straight rename onto the library's own API. I swap the import and the superclass to `BaseQuickAdapter<PayedOrderListResponse.DataBean.ListBean, BaseViewHolder>`, rename the override to `convert`, and replace every `c()` with `getContext()`. I could wrap `c()` in a local helper and keep the old superclass, but that would leave this adapter as the odd one out. It would also keep depending on names nobody can read. Renaming the override is the risky part: if the superclass no longer declares `a`, the method would compile only if `@Override` were dropped, and it would then never be called. Keeping `@Override` on `convert` means the compiler will catch a wrong signature.

The binding logic itself stays as it is. When `item.getItems().size() == 1`, the nested `item_auctiongood_pic_view` gets a vertical `LinearLayoutManager`. Any other size goes to the branch with the total-price text and a `GridLayoutManager` of 4 columns. That includes an empty list, which the existing comment already calls out. The only thing that changes in those lines is where the Context comes from. `getAdapterContext` and `getHostContext` still return the same value as each other, now `adapter.getContext()`. The click listeners refer to this context as an "intent" context and a "launch" context, so I'll add `intentContext` and `launchContext`. Both delegate to `getAdapterContext`, so there is one source for the value. The callers of the old accessors still need a look to confirm they compile against the new base class.

A test should create the adapter and bind it to a RecyclerView, then check four things. First, `convert` sets `item_orderid` to the order-id label followed by `getOrder_no()`. Second, a one-item order gets a vertical `LinearLayoutManager`. Third, empty and multi-item orders get a 4-column `GridLayoutManager`. Fourth, all four static context accessors return the same object as `getContext()`.